@-mentions in the post editor get out of step with the text. Typing ordinary characters before or inside a mention leaves its stored position unchanged. Deleting text that comes after a mention throws the mention away. Deleting characters inside a mention makes it longer instead of shorter. When the post is built, every mention after the first lands in the wrong place unless the user name is one character long. Mentions should follow every edit and be serialized at the right positions, so that the correct users are tagged in the published content.

The editor keeps `atTags` as start/end offsets into the content, and `onTextChanged` is meant to keep them current. On insertion, the current code only reacts when exactly one "@" is typed. It walks the tags and returns early if the "@" is at or before a tag's start. If it is inside a tag, it stretches that tag. For every other tag it calls `insertTag(data)`, which can happen once per earlier tag. Any other insertion touches nothing, so tags after the cursor keep stale offsets.

I'll restructure the insertion path. Every insertion walks all tags. A tag at or after the insertion point shifts both ends by `count - before`. A tag that contains the point stretches its end. The "@" case becomes a flag that either of those outcomes clears. If the "@" lands before a tag other than the first, I break out and leave it to `insertTag`. I still need to check that `insertTag` really places the new tag and shifts the later ones, since the break skips shifting them here. An "@" before the first tag adds no tag, which keeps the existing behaviour. An "@" after every tag, or in an empty list, adds exactly one tag. I'm not patching the old early return in place, because that would still skip shifting on ordinary typing.

The deletion path has two bugs. In the branch for a tag that contains the edit, `before >= count`, so `count - before` is zero or negative. Subtracting it therefore grows the end; it has to be added instead. The final `else` removes every remaining tag, including tags that end before the deleted range. I'll restrict removal to `start < tag.end`, so that tags wholly before the edit are left alone.

Building the content replaces each tag span with "/[" + userName + original text + "_" + userId + "]". Each tag therefore adds two, one and one bracket/underscore characters plus the name and the id digits. The running offset currently adds the userId digits plus 5, which is only right for a one-character name. It should add the userName length plus the userId length plus 4.

Tests should cover these cases:
- typing plain text before, inside and after a tag, checking the shifted or stretched offsets;
- typing "@" after existing tags, checking that exactly one tag is added;
- typing "@" before the first tag, checking that none is added;
- deleting after a tag, checking that the tag survives;
- deleting inside a tag, checking that it shrinks;
- serializing two mentions with multi-character names, checking that both land at the right spots.